Tests for the account information screens cannot reach the SCA repository that the view model was built with. They also cannot simulate a newly requested SCA code, so they cannot check that the OTP countdown on the early capital SCA screen starts again.

This file already holds small extension accessors on AccountsRepository that expose its LiveData and lists, such as getAccountDetailsLiveData, so that other code can read internal state. I want the same kind of hook for the SCA flow. The first is a read-only extension property on AccountInformationViewModel that returns getRepository(ScaRepository::class). That is probably the generic lookup the view model's base class offers, so I don't add a new field to the production class. The second is an extension on EarlyCapitalSCAFragment that stands for "a new code was generated" and simply calls startOtpTimer.

I use fully qualified type names so the file's imports stay as they are. I still need to confirm that startOtpTimer and getRepository are visible from this file, and that getRepository returns the instance supplied at construction rather than a fresh one. A test should pin down two things: the property yields the same ScaRepository the view model was given, and triggering a generation resets the OTP countdown to its start.